The renderer that draws the home, onboarding and settings pieces by index has fallen out of step with the screens it hosts. It still points at the old onboarding progress screen, the old style model types, the old drawer rows and the old settings state, and it wires the onboarding continue button to a view-model method instead of the stage event flow. The renderer should draw the current progress indicator, style rows, settings rows and about rows. The continue button should move onboarding forward through the normal event path, so every indexed slot renders and reacts as the live screens do.

Today the renderer imports its style types from app.home.style under the names GridStyleUiModel, PermissionsStyleUiModel, ToolbarStyleUiModel and PreviewCloseHandler. Slot 1 draws OnboardingScreen with the combined progress and the final stage's index. Slot 3's button calls viewModel.onContinueClick(). Slot 4 draws NavigationDrawerContent for each SettingsItem in a settings2 SettingsViewState. The about slot reads an AboutViewState of AboutItem rows. The style rows in app.home.style now take the StyleBase, StyleVariant and StyleAccent enums. The about rows are AboutItemViewModel values drawn by AboutItemRow. So the renderer's types and callees no longer match what those screens expect.

I want the rest of the file's branches to keep compiling without edits. So I will re-point the imports with aliases instead of renaming every use. GridStyleUiModel becomes StyleAccent, PermissionsStyleUiModel becomes StyleVariant, ToolbarStyleUiModel becomes StyleBase and PreviewCloseHandler becomes ShortcutMenuOverlay. AboutItem becomes AboutItemViewModel, and AboutViewState becomes the settings2 SettingsViewState. The settings slot then reads the SettingsViewState from app.viewmodel3. Renaming every use would touch far more code for no change in behaviour. The cost is that the local names now read oddly against their targets, which I accept in this file.

For the progress slot I switch to UiHelpers.FullnessIndicator with the same first three arguments. Those are progress.value plus completedProgress, the final stage's progressIndex() and the alpha modifier. Both values come from the stage ordinal: completedProgress counts the stages before the current one. This helper, like settingsItem, takes the composer and a flags int directly, so I pass currentComposer and 0. The continue lambda becomes viewModel.onEvent(NextPressed), so the advance goes through the same handler as other stage events. In the settings slot the owner is cast to (Any?) -> Unit. That cast is unchecked, so the caller has to hand in a handler that accepts any item. An empty items list still draws nothing.

A test should pin down the following:
- With stageIndex at some stage, the indicator receives that stage's ordinal plus the animated value, against FINAL's ordinal.
- Pressing continue delivers NextPressed to onEvent.
- Each settings row forwards its item to the owner handler.
- An empty settings or about list renders no rows.
- Picking a style option still reaches the style rows with the right enum.